When a saved playlist file exists but cannot be parsed, loading it through any of the playlist manager services gives no clear error status. Callers cannot tell a corrupt file from other outcomes. Loading should report ERROR_LOADING in that case. Separately, a cancelled expansion should stop at once rather than carry on.

In the load path here, the status is set to FRESH or STALE when the cache loads, and to NOT_FOUND when FileNotFoundException is caught. When the cache reports hasFailed(), though, nothing sets a status. Whatever status was there before survives, so a "not json" file looks like some other state. I want to add an else-branch that sets ERROR_LOADING when cache.hasFailed() is true. That ties the failure to the load result the code already checks, and I don't have to invent a new exception path. In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls pl. It then falls through to whatever follows the if/else. That code can probably broadcast again or overwrite the status. Returning right after the cancel broadcast ends the handling cleanly.

The same two fixes belong in every Audio*_PlaylistManager variant. Some of them check hasFailed() right after load() and return early, so the status has to be set before that return. A test should write a broken JSON file, run LOAD against each manager, and assert that the last broadcast is PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING.